The IR remote fragments decide between the ConsumerIrManager path and the legacy irda path by comparing Build.VERSION.SDK_INT against a bare 19. The same magic number appears in both the service setup and the click handler of many fragments. A reader has to know that 19 means KitKat, and nothing marks all these checks as the same boundary. The fragments should state the split in terms of the named platform version instead, with exactly the same behaviour on every API level.

In this fragment, onCreateView chooses a back end by API level. At 19 and above it calls initConsumerIrService unconditionally. Below 19 it calls initIrdaService, but only when getSystemService("irda") returns non-null. onClick increments clickCount for every click. At 19 and above it calls transmitConsumerIr and runs the every-seventh-click analytics sampling. Below 19 it calls transmitIrda. The boundary is written as a literal 19 in four places. The comments do not say these splits must agree.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is defined as 19, so every comparison keeps the same value and the same operator: >= on one side and < on the other. Because both splits in this file now name the same symbol, a reader can see they match without having to count. I'm keeping the code otherwise untouched. The redundant `< KITKAT` in the else-if branches could be dropped, but that is a separate cleanup, and leaving it keeps the change easy to check by eye. Pulling the split into a shared helper would also be a larger refactor than this needs.

The same substitution goes into the sibling fragments, including the HTC scaling check in RemoteFragment21, and probably into other fragments that still use a bare 19. Those remaining files still need a look. No test should see any difference. The useful thing to pin down is that API 18 still takes the irda path and API 19 takes the consumer IR path, in both onCreateView and onClick.